On the book details screen, a logged-in user who taps download is sent to the earn-money / membership screen instead of getting the download prompt. They cannot cache the whole book from here. Logged-in users should get the download tips dialog, and it should open on every tap.

When a non-empty saved login type counts as logged in, the click handler starts TomakemoneyActivity, so the book is never downloaded. There is already showDownLoadTipsDialog, whose callback asks the presenter for the book cache with the saved token. Calling that in the logged-in branch is the obvious fix. The dialog method has its own flaw, though: it builds and shows mDownLoadTipsDialog only when the field is null. If the user dismisses it, later taps do nothing. I'll keep building it once and reuse the instance, but call show() every time, so a second tap works again. I'm leaving the not-logged-in branch alone.

The download itself can fail later when the cache folder is missing, because the service creates the zip file without its parent directory. That needs a fix in the service too. A test should sign in a VIP user and tap tv_download on details. It should then run the started DownloadService, wait for the "下载完成" toast, and check that the book's cache folder has files.